In the boss's customer list, a customer without a card (card type neither 1 nor 2) can show another customer's card type. Recycled rows keep the previous text. Such customers should show no card type at all, so owners aren't misled about membership.

The adapter's row binding in BossMainActivity sets the nickname and city every time. It sets tvCardType only when getCardType() returns 1 or 2, picking the matching entry from the card_type_name array. For any other value the view is left untouched. Row views get recycled, so a cardless customer drawn into a view that last held a member keeps that member's type. The fix is to clear the text in a final else branch, which makes every path through the binding write tvCardType. I'd rather do that than hide the view with visibility, because hiding would then need restoring on the other paths. I'll also update the comment. CustomerAnalyseActivity uses the same if/else-if pattern and needs the same else.

Tests should reproduce the recycling. Bind a card holder's row, then reuse that same view for a cardless customer, and check that the card-type text is empty while the name still shows. The boss home test and the customer analyse test should both do this by passing the previous row's view to getView.